The synchronized table classes don't agree on how they declare their dependencies. Some use a list of `TablaBaseSincronizada`, others an untyped `List<*>` of parent-child relations. Several also create their instance store without saying the table type. Every table should declare dependencies and instances the same typed way, so the shared base types can rely on them.

Today InvdarT overrides `dependencias` as a `List<TablaBaseSincronizada>` initialised with `listOf()`, and its companion extends `AlmacenInstancias({InvdarT()})` with no type argument. Sibling tables mix this with `List<*>` holding `RelacionPadreHijo`. A few, such as InvdpaT and InsindT, also override a separate `padres` list of `TablaBasePadre`. This suggests the base interface is moving to express dependencies as parent-child relations, and `AlmacenInstancias` to being generic over the table type.

I'll declare `dependencias` as `List<RelacionPadreHijo>` with `emptyList()` and import `RelacionPadreHijo`. I'll parameterise the companion as `AlmacenInstancias<InvdarT>` so `getInstance` probably returns the concrete type. Keeping the `TablaBaseSincronizada` element type would clash with the interface once it changes, so it doesn't work as an option. InvdarT stays with no dependencies. Every other table needs the same edit. Where `padres` still exists, it probably has to go. A compile check across all tables, plus a test that InvdarT's companion hands back a typed instance with empty dependencies, would cover this.